The lambda for the completion callback of the add-game-balance dialog names its parameter `jsonString`, but the value is a JSON object that is read with `getString`. The name misleads readers. It should match the type and the naming used by the other wallet dialogs, and behaviour must stay the same.

In `CommMethods`, the listener set on `addGameBalFrag` gets an object, checks it for null, and reads "wallet_bal" and "game_wal_bal" from it with `getString` before saving both balances. The parameter is called `jsonString`, which suggests raw text that still needs parsing. It is already a parsed JSON object. The listener for the withdraw-to-UPI dialog names the same kind of parameter `jsonObject`. Renaming this one to match is the least invasive fix, and it is in line with the other naming cleanups in this pass. I am not changing the listener interface or the parsing, because the type is already correct and only the name is wrong.

Nothing changes in behaviour. A null result still saves nothing and leaves the label alone. If either key is missing, neither balance is stored. I have to rename every use inside the lambda: the null check and both `getString` calls. No test is needed beyond confirming that it compiles and that balances are still saved and shown as before.